When a user picks a plan and taps to pay, nothing happens: the payment screen asks the app to open the gateway, and the app only logs it. The gateway's checkout should open for that order, and its outcome (completed or cancelled) should reach the payment screen so the subscription can be settled.

Today PaymentProcess holds the PMTInstamojoPaymentCallback handed to it in onPMTInit, but openPaymentSDKPMT only writes a log line. The parameter is named isTest, while what the payment library passes is probably the order id. That matches how the test previously captured it as the opened order. So no checkout ever starts, and the kept callback is never called. I want to rename the parameter to orderId and hand it to PaymentGateway.startPayment with the application context from McqApplication.getInstance2(). I'll pass an anonymous listener that forwards onPaymentComplete to callback.onPMTInstamojoPaymentComplete with orderId, transactionId, paymentId and status unchanged, and onPaymentCancelled to callback.onPMTPaymentCancelled. Keeping PaymentProcess as the one place that talks to the gateway lets the payment screen stay unaware of it.

One edge case: if openPaymentSDKPMT is called before onPMTInit, callback is null and the forward fails. I should check how the callback gets set. The payment test should set PaymentProcess.getInstance() as the library callback and assert that CheckoutActivity starts. It should also check that a non-paid outcome from checkout leaves the user unsubscribed, with the status dialog showing.